When a new form captures a GPS fix, only one value survives out of horizontal accuracy, vertical accuracy and altitude. Each accuracy is overwritten by the next one, and the altitude ends up stored as horizontal accuracy. The field should keep all three values separately so that sync sends correct gpsHAcc, gpsVAcc and gpsAlt.

In createGpsField every value is written through setGpsHorizontalAccuracy: the vertical accuracy, or -1.0 below API 26, and then location.getAltitude(). Only the last call takes effect, so the stored horizontal accuracy is really the altitude. The method's own comment even admits this. The reason seems to be that WelsaZaField has setters for horizontal accuracy, latitude and longitude, but none for altitude or vertical accuracy, even though it probably already has gpsAltitude and gpsVerticalAccuracy fields with getters. I'll add setGpsAltitude and setGpsVerticalAccuracy as plain assignments next to the existing GPS setters, then change the activity to call them and drop the outdated comment line.

The -1.0 fallback for pre-O devices stays, but it now goes to vertical accuracy. The test should feed a fix with distinct values (5, 8, 35), save the form, and check that the three getters return them. It should also run an upload and check that the server receives 5.0, 8.0 and 35.0 as gpsHAcc, gpsVAcc and gpsAlt.